When a book config JSON has no "info1" section, parsing stops at the total-page lookup even though the surrounding code is written to tolerate a missing "info1". The rest of the config, including page structure, should still load in that case.

Right now, if "info1" is missing, the constructor substitutes an empty JSONObject. The comment says this is so the later lookups still run. But the very next statement calls JsonUtils.requireInt("totalPage", info1) on that empty object. Going by its name, requireInt probably throws when the key is absent, so the fallback does nothing useful and parsing dies at that point. The pageStruct lookup after it already guards itself with has() and falls back to an empty JSONArray, so it never gets its chance.

I'll make the totalPage read depend on json.has("info1"). When "info1" is present, the required check still applies and a missing totalPage still fails. When it's absent, totalPage keeps whatever value the field already holds. I'll check what that default is and whether anything downstream relies on it. I'm not changing requireInt to an optional lookup, because that would loosen validation for configs that do contain "info1". A test should cover a config without "info1" that parses with an empty pageStruct, and one whose "info1" lacks totalPage, which must still fail.